The menu screen, and the scenes and dispatcher it talks to, identify everything with bare numbers. The menu scene's id is 1, and the tip-point button is also 1. Bottom buttons use 7, 3, 4, 18 and 5. Level buttons are 100 plus an index. Refresh areas are 1 and 2. The 5 px margin and the level count of 5 are plain literals as well.

These numbers must match across the scene code, the scene manager and the click handler, and nothing ties them together. One mismatch quietly breaks navigation. I want the ids, margin and level count to have names shared everywhere, with no change in behaviour or layout.

The menu scene builds itself from literals. It passes 1 to the base constructor as its scene id. It creates the tip-point button with id 1 at (5, 5). It lays out five level buttons with ids 100 + i, and the comment says the count is always 5 so that mLevels is never empty. The bottom row holds exit 7, rate 3, help 4, about 18 and Facebook 5, with a 5 px margin and a stride of the exit button's width plus 5. updateScene branches on area 1 for the tip point and area 2 for the levels. None of these numbers is defined here. They only mean something because the click handler tests `id >= 200`, then `id >= 100`, then exact values like 4 and 7. The scene manager also looks scenes up by 0 through 3 and broadcasts updateScene(1) and updateScene(2).

The problem is that the same integer carries several unrelated meanings. 1 is the menu scene id, the tip-point button id and the tip-point refresh area. 5 is both the Facebook button id and the pixel margin. A reader cannot tell which is which, and changing one risks changing the wrong one. The button-id ranges are an implicit contract: lesson ids must start above every level id. That contract lives only in the order of the `if` chain in onClick.

I will give each meaning its own named constant on BaseScene, which every scene already extends. The menu scene can then write SCENE_MENU_ID, BTN_TIP_POINT_ID, BTN_LEVEL_ID, BTN_EXIT_ID, BTN_RATE_ID, BTN_HELP_ID, BTN_ABOUT_ID, BTN_FACEBOOK_ID, BTN_SPACING, AREA_TIPPOINT_ID and AREA_LEVEL_ID unqualified. MainActivity and SceneManager reach the same names through BaseScene. The level count belongs with the data, so I will use DataManager.LEVEL_NUM. The "lesson_info" tag key belongs with the button that carries it, as LessonBtn.KEY_LESSON_INFO. An enum would be tidier, but BaseBtn, PopupScene.addButton and updateScene all take plain ints. Int constants keep every signature and the arithmetic `id - BTN_LEVEL_ID` intact.

The values must equal today's literals exactly, or behaviour shifts silently. Scene 0 must stay the splash, since MainActivity destroys that scene instead of stacking it. The popup must stay 3, because getPopupScene casts the scene it finds under that id. Level ids must start at 100 and lessons at 200, so that "id 103 opens level 3" still holds. DataManager.LEVEL_NUM needs a look to confirm it is 5. The mLevels[0] comment depends on it being non-zero, and 100 + LEVEL_NUM has to stay below the lesson base. The margin constant must be 5 so that positions, which derive from spacingx and spacingy, do not move.

The same replacement has to happen in LevelScene and in MainActivity's onClick and exit popup. It also has to happen in SceneManager's lookups and refresh broadcasts, plus any other scene or button that still hard-codes these numbers. That includes the close button the handler checks as 8, the lesson id base, and the store and exit-app popup buttons 14 and 15. Comments that quote raw numbers, such as "scene id 0" or "ids 14 and 15", should probably be reworded to name the constants.

A test should pin each constant to its former value. It should check that a level button built for index 3 dispatches to getLevelScene(3). A lesson button should reach the lesson popup through the tag key. The back id and close id should both call backScene. Menu button positions should be unchanged for the same camera size.